The share-image helper in com.talletra.goddess.util is named ShareBitmapUtils, but it does more than handle bitmaps: it saves screenshots to files, grants file URI permissions to other apps and opens the image picker. Please give it a name that matches this wider role and update every caller so the project still builds.

Today AstroViewSharePopup imports ShareBitmapUtils and calls saveWholeViewScreenshot on binding.scrollView in both the save path and the image-share path. It then passes the returned path to ShareActions. Other callers use the same object for more than bitmap work. ShareManager calls grantFileUriPermission for the WeChat package, RequestStorageCallback calls openImagePicker, and the result, card and dialog screens call captureView, concatBitmaps and saveBitmapToShareDir. The name covers only part of what the object does, so I rename it ShareImageUtils.

This is a pure rename. Every call site keeps its method name and arguments, including scrollView, qrCodeLayout, and the "shareimage" and "dalsaria" file names. In this file that means the import and two call sites. Kotlin and Java callers across the project change together, and comments that mention the old name change too, such as the ShareManager comment and the ShareXingxiuCardDialog header. I don't add a deprecated alias, because every reference is updated at the same time. No behaviour changes. The check is that the project compiles and that a search finds no remaining reference to ShareBitmapUtils, including in other files, reflection strings or proguard rules, which I still need to look at.